The message view model's send flow logs and shows toasts through helpers with one-letter names (`LogUtil.b`, `ToastUtil.c`). Nobody reading the C2C send path or the `doSendMessage` error handling can tell what these calls do without opening the utilities. Other screens use a different toast call for the same purpose, so the codebase is inconsistent. I want this view model to use clearly named, shared logging and toast calls, the same ones the rest of the app is moving to. The user should see exactly the same messages as today, including the mutual-follow notice and the sensitive-word and send-failure notices.

Today `sendMessage` and `doSendMessage` report progress with `LogUtil.b` and show user-facing text with `ToastUtil.c`. For a private chat, `sendMessage` logs "发送消息". It then either proceeds, when `isFollowStatus1()` and `isFollowStatus2()` are both true, or toasts "需要互相关注才能私聊". In `doSendMessage`'s `onError`, codes 80001, 20006 and 10016 map to a sensitive-word toast, a "消息发送失败" toast or a generic sensitive-word toast, depending on what `s` contains. Any other code toasts "消息发送失败". The logic is fine. The problem is that `b` and `c` say nothing about intent. Meanwhile `PrivateChatActivity` calls `showMessage` and the home view model calls `ToastUtil.c`, so the same idea goes by several names.

My plan is to move every call in this file to the named helpers, `LogUtil.debug` and `ToastUtil.show`. `show` takes a nullable context and text. It returns early on null or empty text and falls back to `AppCache.getContext()` when the context is null. I prefer this to a local wrapper in the view model, or to the `String.asToast` extension, because the other view models and the activity are converging on the same direct `ToastUtil.show(context, text)` call. One name across files matters more here than brevity. I'm changing only the call names. The conditions, the order of the `TextUtils.isEmpty(s)` check before `s!!`, and every message string stay exactly as they are.

On edge cases, every string passed to a toast in this file is a non-empty literal, so the early return for empty text in `show` never suppresses a message here. The `getApplication()` and `AppCache.getContext()` contexts also stay as they are. The same early return does matter in other callers that pass `it.message`, which may be null. There the new behaviour is probably to skip the toast rather than pass a null on, and that is worth confirming. I still need to check which `ToastUtil` this file imports and point it at the `com.quararen.toast` one. I also need to confirm `LogUtil.debug` exists with the same signature as `b`, or that it is being introduced alongside this work.

A test should drive `doSendMessage`'s error callback with codes 80001, 20006 and 10016, each with "dirty word", "Fail to send this message" and other text, plus one unrelated code. It should assert the exact toast strings. It should also check that a C2C send with either follow flag false shows the mutual-follow message and does not send. At minimum, the module must compile against the renamed helpers.